The code that hands off to the map screen sets `connectActivitiesToMapAction` to bare numbers such as 25 and 27, and the receiving side checks bare numbers too. Nobody can tell what each value means or which sender and receiver belong together. Each action value should carry a readable meaning.

In `OnlineSearchActivity`, when the user has to pick a search center on the map, the code sets `ForeverMapApplication.connectActivitiesToMapAction` to 27 for Foursquare and 25 for TripAdvisor before it starts `MapWorkflowActivity`. Other screens do the same with their own numbers. Contacts uses 5, coordinates 6, local search 14 and category search 15. Share uses 16, 17 and 18. The map side matches them with `case 12`, `!= 5` and similar checks. Nothing ties a sender to its receiver, so a typo or a clash between two screens would go unnoticed. Comments like "Action 5 opens contacts directly" exist only to make up for this.

I'll add named constants on `ForeverMapApplication`, one per existing value, such as the Foursquare and TripAdvisor center-select ones. Then I'll swap every literal for its constant at both the senders and the switch in `MapWorkflowActivity`. I'm keeping the numeric values and the byte-based field rather than moving to an enum. An enum would touch the `connectActivitiesToMapActions` byte collection and every place that stores these values. Constants only work as `case` labels if they are compile-time `static final` values, so I'll define them that way. No behaviour should change. A check worth keeping is that each constant equals the literal it replaces, since a wrong value would quietly send a screen to the wrong map action. I also need to look for leftover literals in the files I haven't opened yet.